The Kuaishou draw ad adapter no longer fits the rest of the ad core. Its loading entry point still uses the old override name, so it does not plug into the loader hook the base loaders now call, and the adapter may not compile or may never start loading. It also logs through the old XMLog helper while the other loaders now use AppLog with descriptive method names. Please bring this adapter in line: it should start loading through the current hook and send its error and info messages through the shared logger.

Today KsDrawAdAdapter extends KuaishouRewardAdLoader and overrides loadAsync to begin a load. That method runs getBidToken through runIfSdkReady and sets up the draw ad listener. Inside the listener, onError and onDrawAdLoad write through XMLog.logErrorMessage. The per-ad interaction callbacks (onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd, onVideoPlayError, onAdClicked, onAdShow) write through XMLog.logInfo. The control flow is straightforward: loadNext and loadFailStat on failure or an empty list, and forwarding to adListener on click and show.

The problem is consistency across the ad core. Other loaders are moving onto a single AppLog helper with readable method names such as logInfo, logErrorMessage and logDebug, in place of short or older names. The loading hooks are being renamed too; for example, a splash worker's loadSplashAd becomes loadAd. For this adapter, the hook it must override is probably now startLoad somewhere up its inheritance chain. If I leave loadAsync, the @Override annotation fails to compile. If the annotation were missing, the method would just sit there and never be called, so the draw ad would never load. I still need to check the base loader to confirm the exact name and signature, including that it stays protected and void.

I am keeping this mechanical. I rename the override to startLoad and keep its body as is. I switch every XMLog call to the AppLog method with the same meaning: logErrorMessage stays logErrorMessage, and logInfo stays logInfo. There is nothing to gain from changing log levels here. The error path keeps its error-level message, and the playback and interaction events stay at info level. I could add a fallback or a wrapper that keeps XMLog alive, but that would keep two loggers in use, which is what the project is moving away from. A clean rename matches what the sibling loaders are doing.

Edge cases are limited because behaviour should not change. The log arguments stay identical: AD_LOG_TAG, the encoded message pieces, and the error code and string in onError. The null and empty checks on the loaded list stay as they are. The adListener null guards stay as they are. The elapsed-time checks after each callback also stay untouched. One thing to confirm is that AppLog's logErrorMessage and logInfo accept a tag string and a message string the same way XMLog did. The other loaders call them with that shape, including with a null tag, so this is probably fine.

Beyond this file, the XMLog import here probably has to become the AppLog import, or the file will not compile. Once the last caller is gone, XMLog may be removable, but only after I search the project for remaining uses. Any other subclass of KuaishouRewardAdLoader, or any sibling adapter that still overrides loadAsync, needs the same rename. Otherwise it will break the same way.

For tests, the main thing to pin down is that calling the loader's public load path on this adapter reaches startLoad and triggers the token request once the SDK is ready. A failure callback from the SDK should still call loadNext and loadFailStat, and an empty or null list should do the same. A click or show event should still reach adListener.onAdClicked and onAdShowed. A logging test can check that these events go through AppLog at the expected levels, without asserting on the encoded message text.